The audio-extract screen opens onto a bare placeholder layout and does nothing with the video it is given. Opening it with a video path under the "path" extra should play that video. A time label and a seek bar should track playback in seconds, the same way the GIF screen is meant to behave. Until then the periodic progress update has no views to drive, and the screen is useless for previewing the source before extraction.

Today AudioExtractActivity is typed on a generic ViewDataBinding and inflates R.layout.activity_plain. Nothing reads the intent, and nothing starts the DispatchRunnable kind 22 tick that updates the time label and seek bar. The class already has a main-looper Handler exposed through getHandler, so the scheduling piece exists. What is missing is the real layout and binding with tvTime, videoView and sbProgress, plus the lifecycle wiring. I'll switch the generic to ActivityAudioExtractBinding, return R.layout.activity_audio_extract, and override onCreate(Bundle). There I'll set an OnPreparedListener that sets the seek bar max to duration/1000, starts the video and posts new DispatchRunnable(this, 22). After that I set the video path, and only when the "path" extra is non-null, so launching without one doesn't crash. This mirrors VideoGifActivity, which gets the same treatment with kind 28 through a stored mUpdateTask. Here I post a fresh runnable instead. Either works, because onDestroy clears everything with removeCallbacksAndMessages(null) rather than removing one specific runnable. That cleanup matters because the tick probably reschedules itself and would otherwise outlive the activity.

The test should launch the activity for real with a path extra instead of hand-building a binding. It should set a 200000 ms duration on the shadow VideoView, fire the prepared listener, seek to 65000 and idle the looper. Then it checks that the max is 200, the label reads "01:05", the progress is 65, and a follow-up tick is scheduled on the handler.